The home screen's tool buttons (audio cutter, my work, info, recorder, converter) all ask for permissions through a helper whose class, methods and callback interface have unclear names, so the call sites say nothing about what they do. The helper's own comment has to explain which method asks and which one delivers the result. I want the helper, its two entry points and its callback to have descriptive names in a sensible package, so the permission flow is readable. Behaviour must not change: same permissions requested, same results delivered, same immediate answer when everything is already granted.

Right now every tool button in MainActivity calls d_2.e with the activity, a permission array and a lambda. On API 33 and up the array holds POST_NOTIFICATIONS and RECORD_AUDIO, below that only RECORD_AUDIO. Each lambda passes allGranted, requestCode and the granted and denied lists on to a matching handler such as onCutterPermissionResult33 or onRecorderPermissionResult. The activity's onRequestPermissionsResult calls super and then d_2.d with the raw arguments. Inside the helper, e collects the permissions that are not yet granted. If none are missing, it calls the callback at once with true, request code 0, every requested permission as granted and an empty denied list. Otherwise it takes a code from nextRequestCode++, stores the callback in a static map under that code and calls ActivityCompat.requestPermissions. d removes the callback for the code and returns quietly if there is none. Otherwise it splits the permissions into granted and denied and calls back with denied.isEmpty().

The logic is fine. The problem is only that d_2, e, d, a_2 and its method a carry no meaning, and the package z5 says nothing either. Anyone reading MainActivity has to open the helper to learn that e requests and d dispatches. I plan to rename the class to PermissionHelper in a utils package, e to request, d to onRequestPermissionsResult (the same name as the activity method that forwards to it), and the callback interface to PermissionCallback with a single onResult method. The class comment can then describe the roles plainly.

I could instead move the whole flow to the activity-result permission contracts, since the code already keeps its own request-code map. That would change how results arrive and how requests are registered, and it goes well beyond naming. A pure rename keeps the risk near zero. The lambdas at the call sites already match the callback's four-argument shape, and their parameter names do not depend on the interface method's name. So each call site only needs the receiver and method name changed, and the lambdas can stay exactly as they are.

Behaviour must stay the same, so I keep every detail. The static map and the counter stay. The immediate call still uses request code 0 and an empty denied list. The null-callback early return stays. The interface keeps the raw ArrayList parameters, because tightening them to ArrayList<String> could affect the handler signatures in MainActivity. The five click handlers and onRequestPermissionsResult in MainActivity are the call sites I know of. Other activities or fragments probably use d_2 or a_2 as well, so I still need to search the whole project for z5.d_2, z5.a_2 and implementations of a_2.a and update them too. Any leftover reference to the old package will break the build.

One consequence of keeping this design as it is: the callback map is static, and onRequestPermissionsResult looks callbacks up by code alone. Renaming changes none of that, so anything that relied on the existing dispatch keeps working.

A test should pin down the unchanged behaviour under the new names. When every permission is already granted, onResult fires synchronously with true, code 0, the full list as granted and an empty denied list. When a result arrives with mixed grant values, the granted and denied lists are split correctly and allGranted is false. A result for an unknown code does nothing. A callback runs only once, because it is removed on dispatch. Beyond that, a clean compile with no remaining reference to the z5 package confirms that the rename is complete.